While pinch-zooming the catalog grid, the "zoom started" flag can drop to false in the middle of an ongoing zoom gesture. This happens because resets scheduled by earlier zoom events still fire. The flag should only clear about 100 ms after the last zoom event, so that downstream UI doesn't flicker or misbehave during a gesture.

In ZoomOnGridHandler, each zooming event inside the gesture loop calls scope.launch with delay(100) followed by onZoomStarted(false). The comment claims the flag clears 100 ms after the last event, but that isn't what the code does. Every event starts an independent coroutine, and none of them is cancelled. So the coroutine from the first event fires 100 ms later no matter how many events follow, and the flag is set to false while the user is still zooming. Presumably a later event sets it back to true, which produces toggling.

The fix is a debounce. I'll keep a single resetJob: Job? field on the handler, cancel the pending one before launching a new one, and store the new job. A field works because the handler instance outlives individual awaitEachGesture iterations, which means a reset left over from a previous gesture also gets replaced. A test should send a burst of zoom events spaced under 100 ms apart. It should check that onZoomStarted(false) is called exactly once, about 100 ms after the final event. The comment needs updating to say that each event replaces the pending reset.